The language bar in the text translation screen shows the wrong text. When the source/target language pair is emitted or swapped, the result views get values that are not language names. They should show the source and target language names in that order, both initially and after a swap.

In the event collector, both TextTransEvent.TextLanguagePair and TextTransEvent.ResultSwapped call updateResultViews with classifyText and classifyTime. Those field names look like leftovers from some other event shape; they do not describe languages. The swap branch also passes them in reversed order (classifyTime first). The fix is to have both events carry sourceName and targetName and to pass them in that order in both branches. The swap branch then has no reason to reorder the arguments. Whoever emits ResultSwapped probably already puts the swapped pair into source and target, but I still need to check that, because otherwise the swap would look like it did nothing.

This also means the TextTransEvent definitions and every producer of these two events must be renamed, and the producers must fill in real language names. A test should check that after a pair event the source view shows the source name and the target view shows the target name. It should also check that after a swap they are exchanged exactly once.